The composable dispatch lambdas in this module, ContentLambda among them, build the changed-flags argument for every render call through a helper reached as m2.b_2.J. That name says nothing about what the helper does, so anyone reading or debugging the recomposition path has to go and look it up before they can trust the value passed on. These call sites should call the Compose runtime's own changed-flags updater directly. The value each case passes, including the unusual 385 and 49, must stay exactly as it is.

Each case in ContentLambda's switch follows the same pattern. It casts the captured receiver and the incoming argument, casts p1 to the composer type p_2, casts p2 to Integer only to discard it, and then calls a render-like method with the composer and m2.b_2.J applied to a literal. Most cases pass 1. Case 5, ContentHelpers.show with a delegate and a listener, passes 385. Case 9, section.render with a RenderableOwner, passes 49. Every case then returns Unit.INSTANCE. The flag computation is the only part that relies on the unclearly named helper.

The problem is readability and traceability rather than behaviour. A reader meeting m2.b_2.J(1) cannot tell that this is the step that turns a caller's changed bits into the bits handed to a restarted composable. Any reasoning about skipping or forced recomposition therefore stalls at that call. The Compose runtime exposes this step as RecomposeScopeImplKt.updateChangedFlags. Calling it by that fully qualified name makes each call site explain itself and ties it to the library's documented behaviour. I am assuming the two compute the same result, which is probably the case given how they are used. I still need to confirm that against m2.b_2 before relying on it, because a mismatch would silently change which composables skip.

I could add a local wrapper with a clear name, or leave m2.b_2.J and add a comment. A wrapper only moves the indirection to a new place. A comment goes stale and still leaves the call unsearchable by its real name. Using the fully qualified runtime function inline also avoids touching this file's imports, and I prefer that since the rest of the file keeps its current short type names such as p_2, s_2 and k_2. Only the function reference changes. The literal arguments, the casts, the ignored p2 and the Unit.INSTANCE returns all stay as they are.

I have to carry over the odd values exactly: 385 in case 5 and 49 in case 9 are not typos to normalise to 1. Case 11 falls outside these edits, and the default branch stays as it is. I should check whether either of them contains a flags call I would otherwise miss. The ((Integer) p2).getClass() cast has to stay, because it still throws on a non-Integer, even though its value is never used.

The same helper is used across the module. LambdaDispatcher, IconContentLambda, LocalMediaViewContent, InviteContentSlot, ImageContentLambda, IconPreviewLambda and OffsetForwarder all call it, sometimes with a captured value OR'd with 1 rather than a bare literal, and those expressions must keep their operand exactly. While I am there, ImageContentLambda and OffsetForwarder extend z50.m. It makes sense to have them extend kotlin.jvm.internal.Lambda instead, for the same reason of naming things by what they are. That change also needs a check that z50.m adds nothing those classes depend on. More call sites probably exist beyond these, so I will search the whole project for m2.b_2.J and replace each one the same way.

A test should invoke ContentLambda for every case index, passing a composer and an Integer. It should assert that the target receives updateChangedFlags(1), or 385 for case 5 and 49 for case 9, and that the result is Unit.INSTANCE. It should also assert that a non-Integer p2 still fails the cast. For the captured-flags lambdas, a test should confirm that bit 0 is forced on before the update is applied.